Our activities built on BaseVMActivity keep casting the results of getV() and getVm() back to their own binding and view-model types, even though the activity already declares those types as its generic parameters. In the bank-transfer tips screen every view access is wrapped in a cast to ActivityBanktransferTipsBinding, and the observer setup casts to BankTransferViewModel. This makes simple lines long and hard to read, and it hides real type mistakes behind casts. Please clean this screen up along with the other activities, with no change in behaviour.

Right now the bank-transfer tips activity reaches every view through something like a cast of getV() to ActivityBanktransferTipsBinding, then a field such as tvPayee or tvRemark. initVM casts getVm() to BankTransferViewModel before it observes getBankTransferData. The class declares itself as a BaseVMActivity with BankTransferViewModel as its view-model type parameter and, judging by the other activities, its binding as the second. So the accessors should already hand back the right static types. If so, each cast only restates what the compiler knows. The setup code already calls getVm().loadBankTransfer without a cast, which suggests the typed getter is already usable here.

I want to drop the casts and keep every call and its order exactly as it is. Showing the data still sets the amount with the "¥%s" format, the payee, opening bank, account number and remark. It sets the settlement-date text and the tvOverdue visibility from getSurplusDate() < 0, then that label's text. The copy branches still read the text each view currently shows and raise the same toasts. The copy-all branch still builds its string from the four views plus getBillNo(). The retry listener still calls retryLoadBill with the activity and the view. Nothing in the flow needs to move. The only thing that changes is the static type of an expression the code already uses.

The other choice would be to pull the binding into a local at the top of each method and use that local. That would also shorten the lines, but it is a bigger edit. The sibling activities (OrderDetailActivity, SetActivity, EditApplyUserActivity) are getting the same plain cast removal, so I'll follow that pattern and keep the getV() calls inline. That keeps the edit mechanical and easy to review.

One case needs care. showBankTransfer is a public static method that takes the activity as a parameter and calls getV() on that parameter, not on this. The result is still typed by the activity's generic arguments, so bankTransferTipsActivity.getV().tvTransferAmount resolves the same way. The click-handling lambdas and branches call getV() on the enclosing instance, which is fine. I also need to check that no caller or subclass depends on the casts, for example code that sees getV() as a raw or wildcard base type. The class is final, so subclasses are not a concern, and the one static entry point names the concrete type. After this, the ActivityBanktransferTipsBinding import may have no other use in the file. I should check that, and drop it if it no longer serves, so an unused-import warning doesn't linger.

The same cleanup applies across the other activities built on BaseVMActivity. Those are order detail, settings and the edit-applicant screen, and probably more. Each one needs its casts on getV() and getVm() removed, and each should compile against its own declared binding and view-model types. Where a cast happens to name a different type from the declared one, the compiler will now fail. That is a useful signal, and I'd fix the declaration rather than put the cast back.

As for tests, the main check is that the build succeeds with the casts gone. A cast that was hiding a mismatch is the one outcome that should fail loudly. Behaviour should not move at all. A UI test on this screen should load a bill and confirm the amount, payee, bank, account, remark, settlement-date and overdue texts. It should tap each copy target and check the clipboard contents and toasts. It should also trigger the retry action once and confirm the same bill number is requested again.